The Reddit video screen, which plays the HLS stream passed in the "url" extra, is built on a set of in-house player wrappers and helper classes. The rest of the app's video code is moving off those wrappers onto the ExoPlayer library's own types, and this screen needs to match it. The shared video menu interface it implements also needs to line up with the other video screens. Playback should also reliably start. Today the player is given a source but never visibly prepared, so the stream may never load. The screen should loop the stream, honour the muted start, keep drag-to-dismiss, and keep downloading.

Right now RedditVideoActivity builds its player through PlayerBuilder into a VideoPlayer. It makes an HttpSourceFactory with a user agent from PlayerUtil.getUserAgent. It fills a MediaItemBuilder by assigning its uri field, turns that into an HlsStreamSource through a method on the HLS factory named just a, which is unclear, and wraps the result in a MediaSourceWrapper. Listeners go on through player.impl rather than the player itself. Drag-to-dismiss uses DragDismissHelper, the snackbar helper comes from a notices package, and AppConfig comes from a config package. The sibling classes, the link preview dialog, CommentsActivity and VideoActivity, are already being moved onto ExoPlayer, DefaultHttpDataSource, MediaItem and LoopingMediaSource directly. They also take AppConfig from billing, SnackbarHelper from util and DragDismissListener from dragdismiss. This class is the one still tied to the old layer.

The direct mapping is straightforward. The player becomes ExoPlayer from ExoPlayer.Builder. The data source factory becomes DefaultHttpDataSource.Factory with setUserAgent fed by Util.getUserAgent(this, AppConfig.getAppName()). The media item comes from MediaItem.Builder with setUri. The HLS factory's createMediaSource gives an HlsMediaSource, which goes inside a LoopingMediaSource. Listeners attach with player.addListener. I keep the local name videoSourceWithClipping even though nothing clips. It is misleading, but renaming it is a separate concern and the behaviour is plain looping. I also considered keeping thin wrappers to limit churn. The other video screens are already dropping them, though, and one screen still depending on the old layer would keep that layer alive for no reason.

The one real behaviour fix is preparing the player. The current code calls setMediaSource and then adds the listener, and nothing here calls prepare. Perhaps the old wrapper did that internally; that needs a look, but with plain ExoPlayer the player stays idle without it. So I call player.prepare() right after setMediaSource, before adding VideoPlaybackListener. The listener drives the progress bar, and since it is added after prepare, the first state change it gets will not be buffering. I should check that it handles that. The muted branch still sets the volume before playback starts, so a muted start stays silent. I need to confirm that prepare does not begin audible output before that branch runs. Prepare loads the source but does not start playing by itself, so it should be fine.

The menu callback saveVideo becomes download. The body is unchanged. When a fallback URL exists it still replaces url as the download source. The name has to match what VideoMenuCallbacks now declares. I need to check that interface and every caller, including RedditVideoClickListener and the menu listener VideoActivity uses, so nothing still calls saveVideo. The same goes for DragDismissListener: its constructor must take the activity and the ElasticDragDismissFrameLayout the way DragDismissHelper did.

Cleanup elsewhere probably includes onPause, onDestroy and the volume toggle. Anything reaching through player.impl or calling wrapper-specific methods has to become the plain ExoPlayer calls, stop and release, as the link preview dialog now does. Those parts of this class need a pass beyond the setup block. Stale imports such as the old hls package should go.

A test should start the activity with a "url" extra and check three things. The player leaves the idle state, which proves prepare runs. The source loops, so reaching the end restarts playback. A muted start reports zero volume before the first frame plays. A second check should invoke download through the menu callback with a fallback URL set and confirm that URL is the one queued. A launch without "url" should still skip all player setup.